InfoEditActivity no longer builds against the current date-picker library or the address dialog's layout binding. The birthday picker code calls class and method names that the library does not offer under those names. The province, city and district lists are reached through binding fields that the address layout does not generate. As a result, the profile edit screen cannot be compiled or used. The screen should build again and behave as before: the birthday picker covers a 100-year range and rejects future dates, and the three-level address picker fills and resets its lists correctly.

Right now showBirthdayPicker builds its dialog from a type called b_2. It configures it through five overloaded calls all named a, taking a Date, a DateType, an int, a String and an anonymous f whose callback is also a(Date). The naming is unclear, and it does not match the public API of the codbking widget library the rest of the project uses. The address dialog code has the same kind of problem: it talks to addressBinding.provinceList, cityList and districtList. The binding generated for the address layout probably exposes provinceRecycler, cityRecycler and areaRecycler instead. Either mismatch alone is enough to stop the file compiling.

The cure is to write the code against what actually exists, not against these names. For the picker, each overload maps to its real setter by argument type. The Date goes to setStartDate, DateType.TYPE_YMD to setType, 100 to setYearLimt, the title string to setTitle, and the listener to setOnSureLisener, whose interface is OnSureLisener with onSure(Date). The library spells setYearLimt and Lisener that way, so I have to copy those spellings exactly rather than "fix" them. The values passed stay identical, so the dialog still starts at the current time, shows year/month/day, and spans 100 years. The body of the callback is untouched, so a birthday later than System.currentTimeMillis() still triggers the "请选择正确的年龄" toast and returns early.

For the address dialog I could rename the layout ids to provinceList, cityList and districtList so the Java stays as it is. But the layout is the source of truth, and it may be referenced elsewhere. Changing the code to use the generated field names is the smaller and more predictable move. districtAdapter keeps its name and is simply attached to areaRecycler, so the adapter logic does not change. Only the view it is bound to is spelled differently.

The edge cases are in the selection handler. When a level-0 province is picked, cityAdapter.selectedCity is cleared and the city list gets new data. The city list then scrolls back to position 0, and if the province has cities, the district list is refilled from the first one; the district list is also scrolled to 0. When a level-1 city is picked, districtAdapter.selectedCity is cleared and only the district list is reset and scrolled to the top. Those scrollToPosition(0) calls must land on the right recycler, or a stale scroll offset will hide the newly selected first entry. So I will check each renamed reference against the adapter it pairs with.

The same library rename hits other screens, and they need the matching treatment so the module builds as a whole. MyInfoActivity, PublishTeamActivity and BillActivity all use the old picker names. Some of them also use the old data-binding and AlertDialog builder calls, which move to DataBindingUtil.bind and AlertDialog.Builder with setView and create. In MyInfoActivity the sexDialog and dogDialog fields still need a look, so that their declared type agrees with what the builder now returns. Any other file importing b_2 or f from the widget package will need a search too.

For verification, the first bar is that the project compiles. Beyond that, a UI test should open the birthday picker and confirm its title text. It should then choose a date after now and expect the toast, and choose a past date and expect it to be accepted. For the address picker, a test should select a province and assert that the city and area lists refill and sit at position 0. It should also select a city and assert that only the area list is reset.